Debug output in the GSS name handling code is keyed by a bare number (5) for its trace category, so readers can't tell which category a message belongs to. The category should be named, consistently with the other GSS classes, so tracing stays understandable and maintainable.

Right now GSSNameImpl calls debug.out(5, ...) in two places. One is when no mech-specific name element exists yet and one is about to be created via createMechName. The other is the exception handler around the static Oid setup for NT_HOSTBASED_SERVICE_RFC2743. The literal 5 only makes sense if you already know Debug's category numbering. GSSManagerImpl uses the same 5 for its equivalent handler. GSSContextImpl and SPNEGOContext use 4 for context tracing.

I'll use Debug.OPTS_CAT_CREDENTIAL in place of 5, matching the change in GSSManagerImpl, while the context classes move to Debug.OPTS_CAT_CONTEXT. This keeps behaviour identical only if OPTS_CAT_CREDENTIAL really equals 5, and I still need to check that in Debug. If the value differs, these messages would switch categories silently. A useful test enables just the credential category and confirms the mech-name creation message still appears. The string tables and decode calls stay as they are.